Clean up the binding code in DetailLocationViewHolder so it is easier to read and maintain. Right now it is full of throwaway locals like textView2 through textView9, imageView, imageView2 and context2. It also has meaningless names such as string2 and string3, a redundant cast on getParcelable, and raw visibility numbers 0 and 8. Readers have to trace aliases to see which view is being touched. The goal is clearer code with descriptive names and named constants. On-screen behaviour must stay exactly the same: the label, hints, descriptions, arrow visibility and tap events for every location state.

The bind logic reads a receiver id, a BusinessDetailDynamicItemModel and a state name from the bundle. It parses the name into a LocationState, falling back to Wait when the value is missing or unknown. It sets the title label, then switches on the state to configure locationContent and locationLeftArrow. Nearly every step goes through a fresh local alias of a binding field. textView3, textView4, textView5 and textView6 all point at mLayoutBinding.locationContent. The arrow is fetched into imageView, imageView2 or imageView3 just to call setVisibility with 0 or 8.

None of this is wrong, but it hides intent. The comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Names like string2 and string3 say nothing about the state name or the location description they hold. The cast on bundle.getParcelable is probably unneeded, since the generic return type infers to the declared type. Removing it changes nothing at runtime.

My plan is to inline the aliases and call mLayoutBinding.locationContent and mLayoutBinding.locationLeftArrow directly. I'll rename string2 to stateName and string3 to locationDescribe, and use View.VISIBLE and View.GONE. The Context and ImageView imports become unused and go away. I could have kept a single local for locationContent at the top of bind, which would be shorter. But the label code already holds a `textView` variable from earlier in the method, and a second alias for the same view would reintroduce the ambiguity I'm trying to remove. Calling through the binding is unambiguous and cheap, since it is a field read. The variable named `string` that holds the receiver id is also vague. However, it is captured by both anonymous click listeners and assigned outside the hunks I'm touching, so I'll leave it for now and keep the change narrow.

I need to be careful with order and with the fall-through behaviour. In the Complete case, the description is applied only when it is non-null, so existing text stays otherwise. The listener that posts UserGoLocationMap is then attached, and the arrow is shown. Locating clears the text, sets the loading hint, removes the click listener and hides the arrow. Wait and Fail share one branch. It picks the model's placeholder, or the location_tip_text resource when the model or its placeholder is null. It then clears the text, sets that hint, attaches a UserGetLocation listener and shows the arrow.

For the label and placeholder fallbacks I'll collapse the Context lookup into one chained call. It must still use locationContent's context, as it does now, so resource resolution is unchanged. The default branch still returns silently.

A test should bind with each state: Complete with and without a description, Locating, Wait, Fail, plus a null and a bogus state name. It should assert the text, the hint, arrow visibility (VISIBLE or GONE), and whether a click posts the right BusinessDetailEvent on the channel for the receiver id. It should also cover a model with null label or placeholder, to confirm the string-resource fallbacks still apply. If such tests already exist, they should pass unchanged, which is the real check that this is a pure refactor.